The app logs through two helpers, AppLog and MyLog, so log output is split and inconsistent. Logging should go through MyLog everywhere, including the failure path of the person-list request in PersonListFragment and the card reader thread, and AppLog should no longer be used.

In PersonListFragment, the request callback's onFailed still calls AppLog.d(e.getCauseMessage()), while the rest of the file already imports and uses MyLog. That leaves the file depending on two logging helpers for the same kind of debug output. ReaderThread is in the same state with its AppLog.e calls, and the new utility classes already use MyLog. To consolidate, I switch this call to MyLog.d and drop the AppLog import, which has no other users here. The message itself stays getCauseMessage(), which returns the cause's message when there is a cause and the exception's own message otherwise.

The alternative would be to keep AppLog and alias it, but that preserves the split. I still need to search the project for any remaining AppLog references before the class can go. Nothing here changes behaviour beyond where the line is logged, so the main check is that the project compiles and a failed request still produces a debug log entry.